The shared test helpers can only start the app's screens. They cannot act on them the way a user does. That leaves several flows untested: the long-press menu on a thumbnail ("Share", "Set as wallpaper"), the storage permission request, and the analytics hits the ad banner sends.

The wallpaper flow has an extra problem. It hands the copied photo's file path to the media store. The test environment's media store refuses that, as Android 10 does, so the flow cannot be checked the way it runs on a device with legacy storage.

Tests should be able to drive all of these and check what comes out.

Right now `Screens` launches screens the way the launcher does and waits on them with a small `sleep` helper. That is all it does. A test can get a `Gallery72232` index up, but it cannot long-press a thumbnail, choose a menu entry, give the storage permission, compare bytes against the bundled photos, or see which analytics hits were sent. The new wallpaper, share and ad tests each need some of these. Putting them in `Screens` keeps that setup in one place instead of copying it into every test class.

Choosing a menu entry should follow the same path a user takes. I call `performLongClick` on the recycler view's child at the given position and idle the main looper. Then I take the latest alert dialog from `ShadowAlertDialog`, look through its adapter for the `MenuItem` whose title matches, click that row, and idle again.

I could call the activity's context-item handler directly instead. That would skip building the menu, and the titles the tests depend on would go unchecked. There are two caveats. If no title matches, nothing is clicked and nothing complains, so the test's own assertions have to catch that. And `getChildAt` only reaches children that are attached to the list, which is fine for the first few positions the tests use.

The wallpaper flow copies the photo into public storage and inserts its path into the media store. It probably looks the path up first, then starts an attach-data chooser with the resulting content URI. Robolectric's media store rejects inserts keyed by a file path, the same way scoped storage does. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` that behaves like a legacy device. `insert` records the DATA value and returns the URI with the list size appended as the id. `query` returns a single `_ID` column, with one row when `selectionArgs[0]` is a known path; the id is its index plus one. That is why the first wallpaper resolves to `EXTERNAL_CONTENT_URI` + "/1".

The `query` method assumes the caller always passes selection arguments. I still need to check that the app's lookup does this. Otherwise it fails with a null pointer rather than returning an empty cursor.

Granting the permission and registering this provider go together in one helper. A device that lets the app write there also needs a media store that accepts the path. A second helper combines the grant with choosing "Set as wallpaper", for tests that only care about the result. Tests that exercise the request itself choose the entry first, check request code 2, and then grant before calling `onRequestPermissionsResult` themselves.

For the photos, I read the asset under Gallery72232/gallery_0 with `readAllBytes`. That needs Java 9 or later on the test JVM, which I still need to confirm.

For analytics, the helper clears `ShadowLog`, runs `q.a().c()` to dispatch the queue, and collects the messages logged under `q.TAG` in order. What `q` stands for is unclear from its name. It is the class whose dispatch logs each hit. Clearing the log first means only this dispatch is returned. The ad tests can call the helper in a `@Before` to empty whatever an earlier test queued.

The tests should pin down several things:
- The copied wallpaper's bytes match the asset, and the attach intent's data is the media store id.
- A repeated wallpaper is saved under the next free name.
- A denied or cancelled request copies nothing and starts nothing beyond the permission request.
- The rationale dialog asks for the permission only when OK is pressed.
- Sharing sends the asset provider's URI, with the right name and size.
- The banner reports two receipts and one click.
- With no active network, the banner reports failure.